With one or more maintenance statuses picked as a filter, tapping a row can open the details of a different record, or crash, instead of the row that was tapped. The filter should also count as active whenever any status is picked, even one that matches no records.

Today `getFilterCount` adds up the non-null values in `filterCounts`. That makes it a record total, not a count of picked statuses. If someone picks a status whose value is 0, the result is 0 and the filter looks inactive. I am switching it to count the non-null entries, so [2, null, 0] gives 2 and an empty list still gives 0. I am updating the doc comment to match. An all-null list should also give 0.

The click handler always indexes `adapter.items` with `holder.adapterPosition`. While a filter is on, the adapter probably draws `filteredItems`, so the position points into the wrong list. I am making the handler choose `filteredItems` when `getFilterCount() > 0` and `items` otherwise. I am not testing whether `filteredItems` is empty, because that list may be stale or legitimately empty while a filter is still on.

It is worth checking that `getItemCount` and binding use the same condition. Tests should pin down the count examples above and confirm that a click while filtering reads from `filteredItems` at that position.